The content catalog's value readers unwrap boxed Booleans and Longs with explicit booleanValue() and longValue() calls, and repeat the Long unwrap several times in one range check. This is noisy to read. The helpers should read plainly while validating and returning exactly the same values as now.

The boolean reader checks that the value is a Boolean, then returns ((Boolean) value).booleanValue(). requiredInteger checks that the value is a Long within min and max, then returns ((Long) value).longValue(). It makes that same call three times across the condition and the return. Auto-unboxing does the same thing, so a plain cast to Boolean or Long is enough in each place. The comparisons against min and max stay inclusive, and the invalid("Content integer: " + key) and boolean-key messages stay as they are. Nulls cannot reach the unboxing, because instanceof fails first and the invalid exception is thrown.

I could cache the unboxed long in a local. The cast-only form keeps each method's structure intact, though, and matches the tidy-up of redundant casts and fully qualified names going on elsewhere. Tests should still pin that the boundary values min and max are accepted, that a value just outside either bound is rejected, and that non-Long or non-Boolean values throw.